The class that PostDetailActivity's permission-launcher callbacks construct has a meaningless positional name, PostDetailActivityLambda3. This makes the media-permission flow hard to read and hard to trace. The class should get a name that describes its job, and every call site should use it, with no change in behaviour.

PostDetailActivity registers a permission launcher in three SDK branches. The two SDK 33+ branches ask for media read permissions and use the permission_image_and_video label. The fallback asks for READ_EXTERNAL_STORAGE with permission_file_and_media. All three pass the same callback, which builds the class with (this, 0) and invokes it. That class implements Function0<Any?> and works with Gatekeeper and accompanist PermissionState, so its real role is probably deciding between leaving the screen unlocked and reacting to a granted permission. Its current name gives none of that away. The unclear name is the only problem.

I am renaming the class itself to LeaveUnlockedOrPermissionGranted and keeping its constructor (target, classId) unchanged. That makes each call site a pure substitution. Keeping a typealias would leave the confusing name in circulation. Every branch must switch over, and any other references in the project still need a search. No test changes behaviour; compilation and the existing permission-flow tests should pin it down.